In PlayerRequestCoroutine, the branch that parses a player response stream writes its JSON result into a field named `h` on an opaque `Q4.v_2` holder. That type carries no meaning for anyone reading the code. The result should instead be handed back through Kotlin's standard mutable reference holder, which is what callers expect to read from. Both the coroutine's copy/create step and its resume step should agree on that holder type.

Right now, case 2 of the create method builds a new PlayerRequestCoroutine by casting `this.request` to `Q4.v_2`. In the resume path for that same case, the coroutine reads the InputStream from `this.player`. It then takes the Json instance from the `k` field of the `d3.i_2` state and decodes the whole stream with the `p5.n_2` companion serializer through `S4.a_2.o`. The decoded value is assigned to `_ApiHandlerRequest.h`. What `Q4.v_2` actually is remains unclear. All this code needs from it is a single mutable slot, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` provides through its `element` field.

My plan is to import `Ref` and change both casts in case 2, in create and in resume, to `Ref.ObjectRef`. The assignment then goes to `element`, and the explanatory comment should say "element" too. Both casts have to change together. If they don't, one path throws a ClassCastException on the same `request` object. Other cases in the file keep their own types, so I am leaving them alone.

Whoever constructs this coroutine with case 2 must now pass an ObjectRef instead of a `Q4.v_2`. I still need to look for those construction sites, and for any reader of the old `h` field, and update them. A test should launch this branch with an ObjectRef and a JSON stream, then assert that `element` holds the decoded `p5.n_2` value and that the call returns `unit`.